The host's accessor for widget settings is called getWidgetManager, but what it returns is a WidgetSettings object and not a manager. The name misleads readers and callers. It should be renamed to getWidgetSettings, and LocationSettingsMigrator, along with every other caller, should use the new name so the code reads consistently.

In LocationSettingsMigrator, readWidgets and the write path each fetch their WidgetSettings through this.host.getWidgetManager(). readWidgets then hands the "widgets" JSON object to readFromJson. The write path removes the "widgets" path and puts a fresh root object in its place. The only mismatch is the accessor name against the type it returns, so in this file the fix is a rename at both call sites. The JSON handling stays as it is. Keeping an old alias next to the new name would just preserve the confusing name, so I'd rather rename outright and fix all callers together.

The rename lands with other renames, some on the same objects. JobsController moves to getWidgetSettings().changeNotifier, getWidgets() and the preferences' signal. AppConfig iterates widgetSettings.getWidgets(). The accessor on the host class also has to change, and I still need to check for any remaining getWidgetManager callers. Behaviour shouldn't change, so a test only needs to pin down that migrating and reading the "widgets" settings round-trips exactly as before.